The native MediaPlayer engine no longer builds against the project's current AndroidX lifecycle library or against the shared player track model. It looks up the view's lifecycle owner through an older static accessor. When it lists audio tracks, it sets a selection flag by a name that the track class does not expose; the class calls that flag isChecked. The wanted outcome is that this engine compiles again alongside the ExoPlayer engine and the banner views. Its timing and track behaviour must stay exactly as they are, so playback on the native path keeps working.

The engine launches three coroutines on the lifecycle scope of the surface view's owner. The first is the 10-second prepare watchdog, which calls playerErrorRetry(-1004, playerOptions) if preparing has not reported anything. The second is the delayed READY, which fires 1 second after an info event and also unblocks the view. The third is the default audio track selection. All three get the owner through ViewTreeLifecycleOwner.get(view). That static form probably no longer resolves in the lifecycle version the project uses, and PlayerEngine, BannerImageView and BannerContainerView are being moved to the Kotlin extension findViewTreeLifecycleOwner() at the same time. I'll use the same extension here rather than pin an older lifecycle artifact or add a local helper, so every view-scoped launch in the SDK goes through one API.

The extension returns a nullable owner just like the old accessor, and I keep the ?.lifecycleScope?.launch chain. So a view with no lifecycle owner still leaves mediaPrepareJob null and launches nothing, and the cancel-before-relaunch of mediaPrepareJob is untouched. Nothing about the 10000 ms and 1000 ms delays or the order of changeState and blockView changes. I'm not fixing the fact that several info events can each schedule their own READY; that is outside this task. The second compile failure is in audio track listing. The track class has isChecked, so the argument has to use that name, still computed as the track index being equal to getSelectedTrack for MEDIA_TRACK_TYPE_AUDIO.

PlayerEngine now declares selectSubtitleTrack with a non-null track, so this class's override probably needs its signature checked to match; I still need to look at that. Tests should pin down four things. The watchdog fires playerErrorRetry with -1004 after 10 s when preparing is silent. READY arrives about 1 s after an info event. No job is created when the view has no lifecycle owner. And audioTracks() marks as checked only the entry whose index matches the player's selected audio track.